The schedule tab test checks that bookings are listed and that a booking can be cancelled from its card. It does not cover two other things a staff member does from that list. One is tapping the masked phone number to call the guest. The other is opening a remaining booking's order card and choosing to change it. These are everyday actions, and nothing stops them from breaking unnoticed. The test should also prove that the phone shows masked, that tapping it dials the full number, and that the change button opens the booking screen.

Today the cancellation test in ScheduleCalendarFragmentTest lays out the recycler_view, clicks the second row and waits for the latest ShadowDialog. It then presses left_button on that card and waits until rows(tab) is 1. Finally it checks that the second booking stored by ApiStandIn has status "-1". The phone field and the change path are never touched, so I plan to extend this same test. It already has the signed-in staff member and two seeded bookings, so I don't need a new fixture.

For the phone, I'll read txt_banquet_book_phone from the second row before clicking the row. That is the row that is about to be cancelled, so its views are still there. I'll assert it shows "139****0001". Then I'll click the phone and check that the next started activity on main has the data string "tel:13900000001". This pins both that the display is masked and that the dial intent carries the unmasked number. Checking only the intent would not catch a leak of the full number into the list. Checking only the text would not catch a dial with the masked digits. I'll use Robolectric's shadowOf(main).getNextStartedActivity() rather than Screens.next. I only need the Intent, not a launched activity, and the dialer isn't part of the app anyway. This probably also consumes that intent, so a later getNextStartedActivity returns the change intent rather than the dial one.

For the change path, I'll work with the one remaining row after the cancel. The adapter has just lost a row, so I need to lay the list out again first, or getChildAt(0) may point at a stale or missing view. When I wait for the dialog, there is a catch: ShadowDialog.getLatestDialog() is still the cancellation card until the new one appears. So the wait checks two things. The latest dialog must be an OrderInfoDialog, and it must not be the same object as the earlier card. Otherwise the wait could pass at once on the old dialog. Then I click btn_change and assert that the started intent's component is BookActivity. The class name is enough here. Checking extras would tie the test to details of how BookActivity is fed, and that isn't what this change is about.

This needs new imports: shadowOf, Intent, OrderInfoDialog and BookActivity. assertTrue is no longer used in this file, so I'll drop it. While I'm in the imports, I'll replace the fully qualified java.util.Map, java.util.List and android.app.Activity in last, pickDate and the staff-wheel test with plain imports. I'll also put the ImagePickActivityTest and WheelView imports back in order. None of that changes behaviour.

Storage mounting is moving elsewhere too. MineFragmentTest gets a shared mountStorage that also clears FileProvider's cached paths, and ImagePickActivityTest calls it instead of ShadowEnvironment directly. That matters because each Robolectric test gets a fresh external folder, while FileProvider's static cache would keep the old root between tests. It doesn't affect this file, but I should keep it in mind if the schedule tests ever share a run with those and start failing in odd ways.

Edge cases I'll watch for are in the order of events. The phone click has to come before the row click, or the row's dialog would be the next thing to appear. The dial intent has to be taken before btn_change, so that the second getNextStartedActivity returns the BookActivity intent.